The schedule refresh task builds its time window with Calendar calls that take bare integer field numbers (11, 12, 13, 14, 5, 6). A reader cannot tell which field each call touches without a lookup table, and one comment exists only to say "Field 12 is MINUTE." This makes the window logic hard to review and easy to get wrong when someone edits it. I want these calls to read plainly as hour, minute, second, millisecond, day-of-month and day-of-year. The computed window must stay exactly the same as it is now.

ScheduleRefreshTask works out a scheduling window. For type 2 shows, calFrom is the last sent time plus two minutes, or now plus two minutes when nothing has been sent. For every other type, calFrom is one second before the configured start hour today. calTo is one millisecond before the start hour, 21 days ahead, and start hour 0 is special-cased to hour 23. There is also a removal cutoff. For type 2 shows or a ChristieServer it goes back ConfigSettings.getRemoveShowsOlderThanDays() days, and for other servers it goes back 7 days. A later block resets calFrom to the start-hour boundary. Every one of these Calendar calls uses a raw int: 11, 12, 13, 14, 5 and 6.

Nothing is broken at runtime. The problem is that the numbers hide the meaning. The comments next to the code ("05:59:59", "05:59:59.999 three weeks ahead") can only be checked against the calls if you remember that 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. Mixing up 11 with HOUR (10) or 5 with 6 would pass review unnoticed.

My plan is to swap each literal for its Calendar constant and change no values or logic. These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I also considered factoring the repeated "set to start hour, zero the rest, subtract one second" sequence into a helper, because it appears twice. I'm holding off on that. Keeping this purely a naming change makes it trivially reviewable, and a helper can come later. I'll drop the "Field 12 is MINUTE" remark, since the constant now says it. The other comments describe behaviour and stay as they are.

One detail deserves care. The removal cutoff uses field 6, which is DAY_OF_YEAR, while calTo uses field 5, which is DAY_OF_MONTH. For add() both roll over correctly across month and year boundaries, so they behave the same. Still, I should write each one as its actual constant, not "harmonise" them, so the change stays provably identical. Likewise 11 must become HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field and would change results for afternoon start hours. The hour-0 special case and the -1 second and 999 millisecond adjustments stay exactly as they are.

PerformanceScheduler has the same pattern, cal.add(5, 1) with a comment explaining that 5 is DAY_OF_MONTH. I'll make that DAY_OF_MONTH as well and remove the explanatory comment. Other raw Calendar field numbers elsewhere in the project probably exist and still need a look, but I won't chase them here.

For tests, I'd pin down the window boundaries with a fixed clock if one can be injected. With start hour 6, calFrom should be 05:59:59.000 today for non-type-2 shows, and calTo should be 05:59:59.999 twenty-one days later. With start hour 0, calTo should land at 23:59:59.999. For type 2, calFrom should be the last sent time plus two minutes. The removal cutoff should be calFrom minus the configured days, or minus 7 days. Running these before and after the swap confirms nothing moved. A test spanning a month or year end would also cover the DAY_OF_YEAR and DAY_OF_MONTH adds.